The route result handler mishandles two cases. It crashes when a passing point has no guide point, even though lane info only needs to be read when a guide point exists. And it computes traffic jam distances from the wrong guidance point. Both should give correct route guidance data without failing.

When building the first builder's data, the handler reads `passingPointNext.guidePoint` and then reaches straight into `guidePoint.laneInfo`. A passing point can probably lack a guide point, and in that case the handler fails instead of skipping the lane count. I'll make both reads of `laneInfo` null-safe. Then a missing guide point behaves like a guide point with no lane info, and `laneCount` is left unset. The existing inner null check on `laneInfo` can stay as it is.

The traffic block adds the jam's `distanceFromGp` to the distance of a base guidance point. Right now that base point is taken from `targetIndex`, the target point. That does not fit what the value means, since the offset is measured from the jam's own guidance point. I'll look up `indexValue` instead and correct the comment to say "jam point". The existing `getOrNull` still covers an index outside the list. A test should check two things. First, a passing point without a guide point must produce no lane count and no failure. Second, a jam whose index differs from the target index must use the jam point's `distanceMeters`, following the comment's example of 300 plus 1200 giving 1500.